Tapping a favorite panel that has a footer link is meant to open that link. Today the view reads the panel's footer from the wrong setting on the generic web panel info. The correct footer URL should be opened, with the locale query appended as before.

In FavoriteContentsView, the non-screen branch of the tap handler looks up GenericWebPanelSettingInfo for the panelId. It checks whether getFooterSettings() is non-empty and passes that value through Utility.appendLocaleQuery to build the footer URL. After that, the code either hands a non-web scheme to InAppBrowserMain.startOtherApp or opens it in the browser. The footer URL lives in the footer text field, not the footer settings, so getFooterText() is the accessor this branch needs. Other call sites across the project are also being moved to corrected accessor names, which fits this being a naming mix-up.

The fix swaps the accessor in both the emptiness check and the URL construction. If only one of the two changes, the check and the URL can disagree. The null check on genericPanelInfo and the web/non-web routing stay as they are. Whether any other caller still uses getFooterSettings() as a URL needs a look. A test should confirm that a panel whose footer text holds a non-web URL launches the other app, and that an empty footer text skips the branch.